The first tab of the tracking screen goes stale when the user confirms a phone while it is open. After a pull-to-refresh the parcels of that phone appear, but the phone block does not show the confirmed number or its delete button. Today only the phone's state reaches the screen, and that update is silently dropped if the screen model is not bound yet. The tab also never shows the outage notice configured for tracking, even though the orders list shows its own. Both should work, and the tab's main jobs should be covered by tests.

Right now `TrackOrdersViewModel` exposes `phoneState` as `LiveData<PhoneState>`, and `setPhoneData` copies only `phoneData.state` into it. `TrackOrdersFragment` observes that value and calls `binding.screenModel?.setPhoneState(it)`. A comment there admits the update is dropped when the screen model is not bound. The phone number and the delete button come from the presenter. By the test's own comment, the presenter read the phone only when the tab started. So when a phone is confirmed after the tab is open and the list is reloaded, the orders sync with the new phone, but the phone block keeps showing whatever it had at start. Only the state can move, and sometimes not even that.

The fix I want is to send the whole sync result to the place that already knows how to render a phone. `TrackOrdersPhoneData` carries the number and the state, but `phoneNumber` is private. I'll make it public and document it as the phone the orders were synced with, empty when there is none. The view model will then publish the whole `TrackOrdersPhoneData`.

On `ITrackOrderPresenter` I'll add a `setPhoneData`. `TrackOrderPresenter` will run the number through its existing `createPhoneInfoResult` and set the formatted phone, the state and `isDeleteAvailable` on its model. The fragment's observer then calls `presenter.setPhoneData(it)` instead of poking the binding.

I could have patched the binding path to also set the number. That would duplicate the formatting and the delete-availability rule the presenter already owns, and it would keep the null screen-model hole. Routing through the presenter keeps a single rule for showing a phone. I need to check how `createPhoneInfoResult` behaves for an empty number, so that "no phone" hides the delete button instead of showing a blank one. I also need to check that the presenter's model is in place by the time the LiveData first emits. `setPhoneData` in the view model still assigns with `setValue`, so it must keep being called on the main thread.

For the outage notice, the view model probably already holds `alertInfoMessages`, since it uses `AlertInfoMessagesUseCase` and `AlertInfoMessageUiState`. The orders list draws this kind of notice itself, but the tab does not. In `onViewCreated` I'll find a `ComposeView` with id `alertInfoMessageContainer` and render `AlertInfoMessage` inside `AppTheme3`, on a white background with padding, above the orders. The fragment layout needs that container, so that file changes too. The content should read the view model's state so it recomposes when the messages load. Whether `alertInfoMessages.value` is observable from Compose still needs a look.

The tests should pin this behaviour down. One test confirms a phone through `PhoneTokenManager` after `RootActivity` is already up, reloads as if pulled, and waits for three things: the `Order1234567890Card`, the phone digits ending in 9991234567, and `deletePhone` visible. The same test deletes that card through its dialog and asserts the order leaves the DAO and lands in `getIgnoredOrderNumbers`, which replaces the old standalone by-phone removal test. It then revokes the token and expects `unconfirmedPhone` to show.

The search test first submits an empty number from the keyboard with `IME_ACTION_DONE`, because the search button only shows when there is a number, and expects the `track_order_empty_invoice` text. It then searches a number and expects the order detail to open.

A new test seeds an ACCEPTED CDEK order and a third-party one and sets the server's detail status to READY_FOR_RECEIPT. It waits for the CDEK order to take that status and the third-party order to reach IN_TRANSIT. It also stubs a Tracking outage message and reloads `AlertInfoMessagesManager`, because the app start fetches notices before the stub exists, then expects the notice text on screen.